On the drama home screen, two things go wrong. When the tab categories load a second time, the tabs should still be the four categories with one page each, not duplicated. A switchDramaListTab route that arrives after the home tab has been destroyed should leave the screen alone and not touch the dead view.

The home fragment takes the category list from viewModel.getHomeTabCategoryList() and builds the tabs and the pager adapter on binding.h from it. If that list is delivered again, the fragment probably appends to what it already built, or reuses stale state, so the tab titles and page count drift from the four categories. Separately, the fragment probably listens for the "qrabbit://event/switchDramaListTab" route through a registration that outlives the view. A route that arrives after the host is destroyed then reaches a fragment whose binding is gone. I want a fresh delivery to rebuild cleanly: a new adapter, tabs replaced rather than added. I also want the route handling tied to the fragment's lifecycle, so it is dropped once the view is destroyed.

The tests pin both cases. One triggers getHomeTabCategoryList again and waits for the adapter instance to change. It then asserts the titles are exactly 推荐, 都市, 古装, 逆袭 and that itemCount is 4. The other pauses, stops and destroys the host, then fires the route with dramaTabId=4. It expects no crash and that currentItem on binding.h stays 0.